In non-production builds, https connections to the update server accept certificates that don't validate, including self-signed ones. We want https to check the certificate and host name in every build, so test builds connect the same way production does. Test servers without a valid certificate can still use plain http.

Today the scheme registry is set up two ways, depending on whether the `update_server` string equals `PRODUCTION`. Production registers https with `SSLSocketFactory.getSocketFactory()`. Every other configuration registers https with `CustomSSLSocketFactory`, which lets self-signed certificates through, and it also registers plain http on port 80. So test builds use different https behaviour from production. I'll give the non-production branch the same default `SSLSocketFactory` for https and leave its http registration as it is.

I'm keeping the branch instead of merging the two https registrations, because the branch is still what decides whether http is allowed. One consequence is that test servers with self-signed certificates will now fail over https. They need a valid certificate or a switch to http. `CustomSSLSocketFactory` will probably have no callers left, so I should check whether it can be deleted. A test should confirm two things: https uses the default factory in both configurations, and http is registered only when the server isn't production.